The serializers, ClusterVehicleSerializer among them, still type their descriptors as descriptors.Descriptor. The rest of the codebase is moving to kotlinx.serialization.descriptors.SerialDescriptor. The descriptor field, the local copies in deserialize and serialize, and the getDescriptor return type should all use SerialDescriptor. That keeps the serializers consistent with the other serializers and with the code that reads their descriptors. Encoding and decoding behavior must not change.

Today ClusterVehicleSerializer stores its descriptor in a private static final field of type Descriptor, imported from descriptors. getDescriptor returns that type. deserialize and serialize each copy the static into a local Descriptor before calling beginStructure and the element encode and decode calls. Sibling files are being moved to kotlinx.serialization.descriptors.SerialDescriptor in the same way. These include ClusterSpotModelSerializer, ResetPasswordRequestSerializer, SocialLoginRequestSerializer, ZonedDateTimeSerializer, the NavigateHandler typeParams array and a cast in MultiHolder.map. If this class alone keeps the old type, its getDescriptor override probably stops lining up with what StructSerializer and the callers expect.

The change is purely a type rename: swap the import, then retype the static field, both locals and the getDescriptor return type. I could keep a bridge or adapter between the two descriptor types, but that would leave two names for one concept. The other files plainly retype directly, so I'll do the same. The static initializer assigns the field from something, probably a GeneratedDescriptor, and that value has to be assignable to SerialDescriptor. I need to check that, along with whether ValueDecoder.beginStructure, Encoder.beginStructure and encodeIntElement accept the new type.

Element indices, the order of required and optional fields, and the null-start handling of optional fields in deserialize all stay untouched. A round-trip test should pin this down: serialize a ClusterVehicle with and without its optional fields, decode it back, and assert equality. It should also assert that getDescriptor returns the same instance as the one handed to beginStructure.